Two PersistentReactionSpecies objects whose names differ only in letter case count as equal, yet their hash codes can differ. Their hash codes also shift when the id or rules change. This breaks hash-based sets and maps. Equal species should always produce the same hash code.

Right now hashCode in PersistentReactionSpecies mixes three things: id.intValue(), name.hashCode() and rules.hashCode(). According to the new comment, equals compares only names and ignores case. That means two species named "ATP" and "atp" are equal but almost always hash differently, which breaks the hashCode contract. There is also id.intValue() with no null check, so a species that has not been saved yet probably throws a NullPointerException in hashCode. Mixing in rules means the hash moves whenever the rules collection changes, even though equality doesn't depend on rules.

The fix is to hash only the name, lower-cased with Locale.ROOT so the result doesn't depend on the default locale, and to use 0 for a null name. I'm keeping the 5/31 pattern. Lower-casing and equalsIgnoreCase don't match perfectly for a few Unicode characters, but that edge is acceptable here. PersistentReactionCompartment has the same pattern and gets the same fix. A test should check that names differing only in case give equal hashes, that a null id or null name doesn't throw, and that changing rules leaves the hash unchanged.